The fading-visibility content slot is a second, separate copy of the AnimatedVisibility content slot, and the icon composables are copied in the same way. The copies can drift apart. Both kinds of slot should share one implementation and behave identically wherever they are used.

Today FadeSlotContent keeps its own content and kind fields. Its invoke runs ComposeCalls.invokeComposable(content, composer, 0) and returns Unit. That is what SlotContent's documentation says SlotContent does, so the two are probably exact duplicates. The icon classes have the same problem. Icons and StatusIcons each size a leaf and emit the content description as text, but they never draw the glyph. AppIcons draws the glyph but drops the description.

I'll make FadeSlotContent a subclass of SlotContent whose constructor only passes content and kind up. I'm keeping the class rather than deleting it and renaming its callers, because code that constructs it or reads its fields by name keeps working. That means SlotContent can no longer be final. The content and kind fields stay public and final, now inherited. The kind field still isn't used by invoke.

I'm doing the same with the icons. AppIcons becomes the single implementation, and it now emits the description as text. Icons and StatusIcons extend it. Any caller of Icons.Icon that passes an IconKind still needs a look, since the shared Icon takes an IconType.

A test should check that a FadeSlotContent runs its content and returns Unit exactly as a SlotContent does. It should also check that an icon with a description is findable by that text and still draws its glyph.